Querying idle activity rooms for a time period fails when any room has no opening or ending time set, because the whole request errors out. Rooms without opening hours should just be reported as not idle, and the query should keep working for every other room.

When a start and end time are given, the reservation manager loops over the rooms. For each room it compares room.getOpeningTime().getTime() and room.getEndingTime().getTime() against the requested period, and it marks the room Idle only if the period fits inside those hours. A room saved without openingTime or endingTime returns null there, so the call to getTime() throws a NullPointerException, and one incomplete room breaks the listing for all of them. I'll guard both getters for null inside the same condition, so a room with either value missing falls into the NonIdle branch. That fits the rule that a room is idle only within its opening hours: with no hours, no period can fit. I'd rather not skip such rooms, because the caller probably expects every room to come back with a circs value.

A test should save one room with hours and one without, query through /api/reservation/queryactivitroom, and check that the request succeeds. The room with hours should come back idle for a period inside its hours and NonIdle outside them. The room without hours should come back NonIdle. I still need to check whether other code reads these times without a null check.